Several classes mark non-null parameters and return values with an annotation whose name, `o0_2`, is unclear. The standard AndroidX non-null annotation should be used everywhere instead. That makes the nullability contract readable and lets lint and IDE null checks understand it, matching the `@Nullable` already imported alongside.

In this activity, `onRequestPermissionsResult` marks `permissions` and `grantResults` with `@o0_2`, imported from `j`. The same file already imports `androidx.annotation.Nullable`, so the project plainly uses AndroidX nullability elsewhere. The odd annotation probably conveys non-null, given where it sits: permission callback arrays, `Context` and `Activity` parameters, parser input strings. It is unclear to readers, though, and tooling probably does not treat it as a nullability hint. I'll swap the import for `androidx.annotation.NonNull` and annotate both arrays with it. That keeps the override's signature consistent with the framework contract.

This has to happen across every file using `o0_2` at once, not just here. That includes the other activities, `PermissionsManager` (including its return annotations), the `Parser` interface with its implementations, and `Country`. Otherwise the import lingers and the conventions stay mixed. Annotations don't change runtime behaviour, so no functional test is needed. A clean build plus lint confirms nothing still refers to `j.o0_2` and the overrides still compile.